The list adapters annotate their constructor and convert parameters with an unclear annotation, org.b.a.d_2, instead of the standard JetBrains nullability annotations. The code should use readable, recognised NotNull annotations so IDEs and static analysis understand these contracts and readers can tell what each marker means.

PlaySubjectAdapter extends BaseListAdapter and marks the Context, the ArrayList and the CommonViewHolder passed to convert with @org.b.a.d_2. That name is unclear. Nothing reading it can tell it is a not-null marker, so nullability checks and IDE hints do not apply. The same marker sits on the sibling adapters, including OrderAdapter, HomePaperProgressAdapter, MyRankAdapter, CouponAdapter and PackageAdapter, and on the anonymous adapter in MyOrderFragment. MyOrderFragment also uses a second one, org.b.a.e, where Nullable is meant. So I will switch every one of them together to org.jetbrains.annotations.NotNull, or Nullable, rather than fix only this file.

I am keeping the fully qualified form at each use site, which matches the surrounding adapters and needs no new imports. The swap changes no behaviour, because the constructor still calls super and convert still sets tvTitle from getPaperName. The jetbrains annotations artifact probably needs to be on the classpath, which I still need to check. The best test here is that the module compiles and that the convert overrides still match BaseListAdapter.